The new-record flow in NewRecordsViewModel makes a mutable copy of the prescriptions list just to read its size for the quota check that decides whether a rewarded video ad is shown. That copy is needless clutter. The quota check should read the list directly and behave exactly as it does now.

Right now, after the local prescriptions load, the callback copies them with toMutableList() into mList. It then fetches the current ParseUser as UserDataModel. On the main dispatcher it hides loading and calls showVideoAd() when mList.size is greater than or equal to prescriptionQuota!!.toInt(). Otherwise it makes recordRootLayout visible. Nothing in that block modifies mList, so the copy only adds an allocation and an extra name. I'll drop it and compare prescriptions.size directly.

The size is the same either way, so the comparison, the >= boundary and the !! on the quota stay unchanged. A null quota still throws just as before. That null handling is a separate concern that I'm not touching here. No other files change alongside this one, and mList is local to this callback, so nothing elsewhere could expect it.

A test should pin down the boundary: at exactly the quota the ad is shown, and one below it the layout becomes visible.